The view binding `bind` methods, including `ItemLocationBottomBinding.bind`, keep the id of the view being looked up in a local named `i`. That name says nothing, even though the comments lean on it to explain why the exception names the right missing view. Give it a descriptive name across the bindings so the code reads clearly, with no change in behaviour.

`ItemLocationBottomBinding.bind` looks up `iv_selected`, `llItem` and `tvItem` in that order. Before each `findViewById` call it sets a single int to that view's resource id. If any lookup returns null, the method falls through and throws a NullPointerException. The message is built with `getResourceName` of that int, so it names the first missing view. The variable is called `i`, which reads like a loop index and hides its role. I'll rename it to `id` in the declaration, at each reassignment and lookup, and in the throw, and update the comment so it mentions `id`. The nesting, the order, the cast of the root to ConstraintLayout and the message text all stay as they are.

The same pattern shows up in other binding classes, including `ItemMapEntBinding`, `ItemMapAroundBinding`, `ItemMap1Binding` and `ItemListviewPropertyBinding`. Some of those assign the variable inside an `if` condition, so those spots need the rename too, or they won't compile. A test would pass a view that is missing `llItem` and check that the message still names `llItem`.